When a Topaz book ends right after a word that ends in a hyphen, the word iterator crashes with a NullPointerException. The TopazException handling does not catch it. Reaching the end of the book after a hyphen should simply return the hyphenated word as it stands.

In TopazWordIterator, when the current word ends in '-', the code fetches the next word with getCurrentWord() and immediately calls nextWord.length(). An existing comment admits there is no null check. A null next word, which probably means iteration has run past the last word, throws a NullPointerException that the surrounding catch for TopazException never sees. So a trailing hyphenated word kills the iteration instead of being returned. Later, `word + nextWord` would also turn a null into the text "null".

I'll guard both uses. The empty-word check only runs when nextWord is non-null. The join and the advanceWord() call happen only when there is something to join, so a hyphenated last word is returned unchanged with its hyphen. I don't want to catch NullPointerException broadly, because that would hide real bugs. A test should iterate a book whose final word ends in a hyphen and check that this word comes back intact, without an exception. It should also check that normal joins like "infor-" plus "mation" still produce "infor-mation".